After deleting some photos or videos in the preview screen of the goods-rating publish page, the uploaded media for items I kept can disappear from what gets submitted. After deleting everything, old uploads can still be submitted. The submission should match exactly the media still selected.

When the preview returns, the code walks every remaining local URI and, for each one, every media item already in the list. Whenever a URI does not equal a media item's fileUri, it treats that item as deleted and strips its entries from responseMediaVOList. With two or more items, every kept item fails to match some other URI. Its uploaded response gets removed even though it is still selected. On the other side, the empty-list early return clears uploadImages but leaves responseMediaVOList as is, so stale server responses outlive the media they belong to.

I'll remove a response only when none of mediaLocalUris matches the item's fileUri. That way a mismatch against one URI no longer counts as deletion. The empty branch will also clear responseMediaVOList. PublishActivity needs the same two changes, and AfterSaleSubmitActivity needs the clear on empty. A test should select three items, delete the middle one, and check that the other two responses remain. A second test should delete all items and check that the response list is empty.